The public constant in ApcMenuState that marks an invalid menu item is misspelled ("Inavlid" instead of "Invalid"). The typo leaks into every caller that compares against it, including the menu rendering code. We want the name spelled correctly everywhere so the API reads properly and new code doesn't copy the mistake. Behavior must stay exactly the same.

ApcMenuState declares a public static final int with the misspelled name kInavlidMenuItem, set to 0. It is the initial value for theSelectedMenuItem, theThisMenuItem and theThisSubMenuItem. In parseQuery it is the test that decides whether a click on sub item 0 flips the parent's Boolean in theItems. The menu code that toggles items, toggleMenuItem and toggleSubMenuItem, also compares against it. The fix is a pure rename to kInvalidMenuItem. The value stays 0 and every use switches to the new name. I am not keeping a deprecated alias under the old spelling. Because the constant is a compile-time int, callers inline it, so an alias would only keep the typo alive. The drawback is that any external caller using the old name will stop compiling. Other files that reference it probably also need updating, and I still need to search the project for them.

The comments note that 0 is also a real index, so the first item can't be told apart from "invalid". That ambiguity is deliberately left untouched here. A test only needs to show that parsing and toggling behave the same as before. For example, a sub item 0 click still flips its parent, and item 0 is still never toggled.